The runnable in the main screen that auto-starts a quick scan is named as if it were a timeout handler, which misleads anyone reading onResume, onPause, the manual scan start or the ad path into thinking something is timing out. Likewise, the helper that supplies a boost value is named as a percent, but the boost result screen stores its output in a byte count. Rename both so the names say what the code actually does. Keep behaviour exactly the same.

Right now MainActivity holds a Runnable called scanTimeoutTask. Its own comment says it starts a quick scan at most once per activity instance, and only when scanStarted is false and the activity is not finishing. onResume posts it with a 500 ms delay when no scan has started, a quick scan has been done, and the threat count is zero or less. onPause removes it, startAntiVirusScan removes it before setting scanStarted, and the native interstitial path removes it so the scan screen does not open over the ad. Nothing about it is a timeout. It is a delayed auto-start, so the name sends readers down the wrong path. I'll rename it to autoScanTask and update all four places that reference it: the post in onResume and the three removeCallbacks calls.

The helper is the same kind of problem. CleanStateHelper.getBoostPercent has a comment saying it gives 5 to 29 percent of total memory, truncated to an int. BoostResultActivity assigns the return value to clearedBytes, so callers see it as a size and not a percentage. Renaming it to getBoostSize matches how it is used. Other callers of getBoostPercent probably exist and still need checking, so they get renamed too and the build still compiles.

I'm choosing renames over new comments or wrapper methods because the comments already explain the behaviour. The names are what contradict them, and keeping old aliases around would only leave the confusion in place. Delays, conditions and call order all stay as they are. A test should confirm that the auto-scan still fires once after resume under the same conditions. It should also confirm that a manual start or a shown ad cancels the pending auto-scan, and that the boost result screen still fills clearedBytes only when it is at or below zero and canBoost allows it.